Opening a consult from the consultations list builds its own chat-screen intent, separate from how the home screen opens a chat. The two already differ: the consult path never sets "isFromPeers". Consults should open the chat screen with exactly the extras the home screen gives a chat, so the screens cannot drift apart.

Today `onConversationSelected` in ConsultationsActivity sets `app.setCurrentChatGroupId`, then fills an intent for ProfessionalChatViewActivity by hand with the title, "IsGroupChat", "groupID", "ChatName" and "AvatarImg". `openChat` in ProfessionalEpisodeActivity does the same but also puts "isFromPeers", computed as `app.chatConversations.containsKey(jid)`. Adding that one extra to the consult path would leave two copies that can diverge again. Instead I'll pull the intent-building part of `openChat` into a package-level static `chatIntent(BaseActivity, jid, title, avatar)`. It keeps the side effect of setting the current chat group id, because the chat's messages come from that. `openChat` keeps its own null-conversation fallback to `notificationFrom` and an empty avatar, and still calls `startActivityForResult` with 101. Consultations keeps its plain `startActivity`, and the `Intent` import there goes away.

For a consult, "isFromPeers" is probably false, since episode groups are likely not in `chatConversations`. That needs a look, because the extra is now set where before it was absent. A test should check that both paths produce the same extras for the same jid and that `currentChatGroupId` is set before the chat screen starts.